HtmlActivity has a number of misspelled or unclear member names: a message constant with a doubled letter, a tap-timestamp array named as if it held "hints", a collection-check method whose name says nothing, animation methods spelled "Animacation", a share method starting with a capital letter, and a static method spelled "Pouwindow". These make the class hard to search and read and break Java naming conventions. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same: sharing callbacks, the triple key press that closes the page, scroll animations and the collection-state check.

The class works, but its names hide what it does. MSG_ACTION_CCALLBACK is the `what` value that onCancel, onComplete and onError put on the Message they post, with arg1 set to 3, 1 and 2. The doubled C is a typo. The array mHints holds three uptime timestamps. onKeyDown shifts it left with System.arraycopy, stores the newest time in the last slot, and finishes the activity if the oldest is within 500 ms of now. That is a hit counter, so "hints" misleads anyone reading the key handling. issavefo is called once the product id is pulled from the URL and the bottom bar is shown. It checks the network first and then, probably, asks whether the product is already collected. Its name gives no clue to that.

The other names are spelling and convention issues. myAnimacation loads an animation resource and starts it on the WebView. webAnimacation picks web_out, web_out2, web_in or web_in2 based on ISBACK and the scroll thresholds of 10 and 35. ShareDispose builds the ShareParams, and its capital first letter reads like a type. closePouwindow is a public static method that does something when type equals "1", which the comment marks as the comment case. Its name is probably meant to say popup window.

I am doing plain renames: MSG_ACTION_CALLBACK, mHits, checkCollectionState, myAnimation, webAnimation, shareDispose and closePopupWindow. I am not adding comments or keeping the old names as deprecated forwarding methods. Every caller I know of is inside this class, so keeping aliases would only leave the bad spelling in place. The values stay the same. The constant is still 2, next to MSG_TOAST at 1 and MSG_CANCEL_NOTIFY at 3, and the hit array is still three longs starting at zero. Only the identifiers change.

The risky part is that myAnimation and closePopupWindow are public, and closePopupWindow is static. Other classes could be calling them. Before I settle on this, I need to search the project for closePouwindow and myAnimacation, including any reflection or string-based lookup. A JavaScript bridge that calls methods by name would break silently and would not show up as a compile error. Inside the file, I need to update every use: the three Message senders, the onKeyDown body, the call after the product id is parsed, the four animation calls in the ISBACK switch, and the share click listener. The Handler that dispatches on msg.what probably compares against the callback constant too, and it needs a look so it isn't left pointing at the old name.

Private methods and fields carry no outside risk, so the compiler will catch anything I miss there. The static field ISBACK and other odd names such as im_wangyeshoucang and ididid also read poorly. I am leaving them out to keep this change focused and easy to review.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Three key presses within 500 ms should still clear history and finish the activity, and slower presses should not. A cancelled, completed or failed share should still post a message with what equal to 2 and arg1 equal to 3, 1 or 2, and the handler should react as before. A product URL with an id should still show the bottom bar and start the collection check. The project also has to compile cleanly, which shows that no caller of the renamed public methods was missed.